Several Java source files import the same Kotlin runtime classes more than once. Examples are Intrinsics, EnumEntriesKt, SetsKt and DefaultConstructorMarker. The repeats are noise, IDEs flag them, and they make the import blocks harder to read. Each class should be imported once per file, with no change in behavior.

In this file, kotlin.collections.SetsKt, kotlin.enums.EnumEntriesKt and kotlin.jvm.internal.Intrinsics each appear twice. There is one copy in the top block and another further down among the ru.velbefen.buses and unnamed imports. Java accepts exact duplicate single-type imports, so this compiles, but it is clutter. I keep the first occurrence of each and drop the later copies. The rest of the lower block stays in place, including EnumEntries, Function0, Unit and the unnamed imports. That way I don't reorder imports the rest of the file relies on. Other imports in the file still need a look for duplicates.

The same pattern runs through sibling model and adapter classes, which re-import Intrinsics, DefaultConstructorMarker and CollectionsKt after an earlier import. I clean those files in the same pass. No logic changes, so a clean compile and the existing tests are the whole check.